The home-page fragment `FragmentWZOneStyle13` has collected clutter that makes it harder to read than it should be. There is a local variable that is computed and never used, a cache lookup wrapped in a conditional that returns the same value either way, redundant casts and `toString()` calls, and throwaway names like `view1`, `t1`, `t2`. The sibling style fragments have the same kind of noise. I want this fragment tidied so the intent is obvious at a glance, with no change to what it shows or how it behaves.

Right now `getInstance` puts the new fragment in a local and then returns it. The setup code computes `itemRecordialHeight` from `dip2px(60)` and never uses it. `getArticle` and `getClassBean` call `CacheManager...get()` twice inside a ternary whose two branches both give back the cached value or null. The marquee loop inflates `item_msg_view`, casts each `findViewById` result to `TextView`, and calls `toString()` on elements of `dataScroll` before passing them to `setText`. The success callback for the class request also unpacks `response.body()` through two single-use locals before it calls `handleResponse`.

None of this is a bug. It is noise, and the fix is to remove it without changing behaviour. The ternary reduces to a plain `return CacheManager.X.get()`. That is equivalent provided `get()` gives the same answer on consecutive calls, and it saves one lookup whenever something is cached. The unused height goes away. In the loop I rename things to `itemView`, `tvTitle` and `tvTime` to match the layout ids `tv_home_msg_title` and `tv_home_msg_time`. I drop the casts, which relies on the generic `findViewById`, so I should confirm the compile SDK or support library provides it. I could keep the casts to be cautious, but other code in the project probably already relies on the generic form.

Dropping `toString()` only compiles if `dataScroll` holds `CharSequence`s, which it probably does as a list of strings. One subtle difference is a null element. Today that would throw on `toString()`. Afterwards `setText(null)` would just show empty text. I'll check where `dataScroll` is filled to be sure nulls can't appear. The loop bound `i < dataScroll.size() - 1` and the step of 2 stay as they are, so pairing and the number of marquee views are unchanged. The success handler inlines to a single chain, which dereferences exactly what it did before.

The sibling fragments `FragmentWZFourStyle13` and `FragmentWZFourStyle19` get the same `getInstance` simplification. In `FragmentWZFourStyle19` a bare `dip2px(60)` call whose result is discarded is removed, and `dip` is renamed to `imageSize` to match this file. Since the work is behaviour-preserving, a test should pin down that `getArticle`/`getClassBean` return the cached list or null. It should also confirm that a scroll list of 5 entries still yields 2 marquee views and 0 or 1 entries yield none, with even-indexed entries in the title view and odd-indexed entries in the time view.